Our API-level checks are written with bare integers: version comparisons against BaseApp.PLATFORM_VERSION and @TargetApi annotations use values like 14, 15 and 19. A reader has to recall which Android release each number stands for, and a wrong number is easy to miss in review. This should be cleaned up across the codebase, including the widget layout params, so that every such check names the release it targets. Behaviour must stay exactly the same on every platform level.

In the layout params class there are three places that use bare API numbers. The copy constructor carries @TargetApi(19). getDefaultPaddingForWidget carries @TargetApi(15) and calls AppWidgetHostView.getDefaultPaddingForWidget only when PLATFORM_VERSION is at least 15, otherwise returning a zero Rect. getMinSpanForWidget carries @TargetApi(14) and uses minResizeWidth and minResizeHeight only when the version is at least 14. The comments beside them explain why, but the numbers themselves say nothing.

The Build.VERSION_CODES constants are compile-time ints with the same values: KITKAT is 19, ICE_CREAM_SANDWICH_MR1 is 15, ICE_CREAM_SANDWICH is 14. Swapping them in therefore changes nothing at runtime, and lint treats the annotation the same way. I'll import android.os.Build and keep comparing against BaseApp.PLATFORM_VERSION rather than switching to Build.VERSION.SDK_INT. The rest of the project is built around that field, and it may be set differently on some devices, so I don't want to change semantics here. The one thing I have to get right is 15: it is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. The operators stay as they are. Both methods keep >=, so a device exactly at the threshold still takes the newer path.

The same replacement runs through the compat classes (display, vibrator, clipboard, wallpaper manager), file operations, and the widget service's alarm and notification branches. Each needs the Build import unless it already has one. No new behaviour needs testing. A quick check is that the build compiles, lint reports no NewApi regressions, and the span and padding results are unchanged on an API 14 device and an API 15 device.